On the individual registration screen, finishing the basic, business or logistic info sections does not reliably enable the activity's "Next" button, so users can get stuck even with valid input. Each section's completion callback should toggle the activity's own next button.

Each info view is built inside an `apply` block, and its `setOnInputComplete` lambda calls the bare `findViewById<TextView>(R.id.tv_next)`. Inside `apply`, the receiver is the custom view (`BusinessRegisterInfoView`, `LogisticRegisterInfoView` and the basic info view), so Kotlin resolves the call to that view's `View.findViewById`. That searches only the view's own subtree. `tv_next` lives in the activity layout, so the lookup probably returns null. The `isEnabled` assignment then either crashes or, if the view has some unrelated `tv_next` child, toggles the wrong widget.

I qualify each call with `this@IndividualRegActivity` so it uses the activity's lookup. I prefer this to moving the lambdas out of `apply`, because it keeps the structure unchanged and the fix stays local. All three callbacks need the same fix. A test should complete each section and check that the activity's next button is enabled, and that it becomes disabled again when that section's info becomes null.